The camera translator screen does not actually drive the camera. When the preview first lays out, the code builds an object with the centre point and a 5-second timeout and hands it to something that is not a camera control, so nothing ever focuses. Tap-to-focus on the preview is just as disconnected. The screen should show the live back-camera preview. Once it is laid out, it should focus and meter on the centre, with that focus released after 5 seconds. Tapping the preview should focus at the tapped spot, so printed text comes out sharp enough for OCR.

Today the layout-ready branch of `LayoutReadyListener` builds its request from three pieces. It sets an `AdTargeting` with pivot (0.5, 0.5) and null extras. It wraps that in an `AdRequest` whose `timeoutMillis` is five seconds, then wraps it again. It passes the result to `cameraSetup.controller.handle.analyzer.analyze`. None of that chain is a camera API, so centre focus never happens. The other branch attaches a `ViewTouchListener` to `binding.previewView`, and that listener has the same problem: it builds a touch event and calls a callback chain that has no real camera behind it. The root cause is that the fragment's `cameraSetup` is not a CameraX object.

My plan is to make `cameraSetup` the `Camera` returned by `bindToLifecycle`, which the new provider callback sets after binding the back camera with a `Preview` and an `ImageCapture`. From the camera I take `getCameraControl()` and call `startFocusAndMetering` with a `FocusMeteringAction`. The metering point comes from `SurfaceOrientedMeteringPointFactory(1.0f, 1.0f)`. Our coordinates are already normalised to 0..1, so a 1×1 factory maps them directly. The factory hanging off `PreviewView` would instead want view-pixel coordinates and might not be usable this early. The old five-second timeout becomes `setAutoCancelDuration(5L, TimeUnit.SECONDS)`, which keeps the intended behaviour. The touch listener gets the same treatment, building a point from the normalised tap position.

Timing is the main edge case. The layout callback can fire before the camera provider future completes, in which case `cameraSetup` is still null. Then nothing is sent, and because the listener has already removed itself there is no retry. I accept that and keep the comment saying so. I keep the null check on the camera control too; it costs nothing. The touch path already notes that a zero-sized preview yields NaN or infinite coordinates, and that stays as it is.

Other pieces move with this. The preview view in the binding is now `viewFinder`, so both the cast here and the touch listener have to use that name, and the layout probably needs the matching id. `Intrinsics` comes from `kotlin.jvm.internal`. The fragment's field types also need a look: `cameraSetup` becomes a `Camera`, and the provider and the image capture each get a field. A Robolectric test should pin down three things. Opening the camera screen after the permission is granted shows the preview without crashing. A layout pass or a tap on `viewFinder` with no bound camera is silently ignored. The OCR flow from a picked picture still hands its text to the home screen.